The app's analytics client is hardwired to a Segment connection that keeps every upload on this machine, so the real app can never send events to Segment itself. The production build should upload through Segment's own connection by default. Tests and the launcher should still be able to keep uploads in-process so they can read events back.

Right now the Segment client is built with connectionFactory(SegmentApi()), and per the KDoc that keeps everything local. That choice belongs to tests, not to the app. ServiceSettings already collects the other service endpoints (base URLs, the Mapbox token) as volatile statics that are read when a request is built, and tests and the launcher set them before the first screen starts. I'll give it one more field, a ConnectionFactory defaulting to Segment's own, and have the client builder read it. I'm not adding a constructor parameter or a build-flavor switch because ServiceSettings is already the established way to redirect services.

The field is read only when the client is first built for an Application, so tests must set it before that happens. Each test currently calls SegmentApi.clearReceived() in setUp (PaywallTest in grantInternet). I'll replace that with a SentEvents helper that both installs the in-process SegmentApi and clears earlier uploads. The launcher sets the field right after useServer. Tests should still confirm that events show up through SentEvents.properties.